The receiver that handles Xiaomi push command results writes the registration ID through an explicit `this.` reference in both of its "register" branches. This probably draws a static-access or style warning. The assignment should read cleanly, with the stored ID and logging left exactly as they are.

In both command-result handlers, when the command is "register" and `getResultCode()` equals 0L, the code stores `cmdArg1` with `this.regId = cmdArg1`. The first handler then logs it as "REG_ID:" plus `regId`. The `regId` field is probably static, since a per-instance value on a broadcast receiver would be of little use. If it is static, reaching it through `this` works but is misleading and makes inspections flag it. I will write the plain `regId = cmdArg1` in both places instead of qualifying it with the class name, because the bare name matches how the log call already reads it.

Either way, the behaviour should stay the same. What I still need to check is that neither method declares a local or parameter named `regId`. If one did, the bare name would assign to that local and silently stop updating the field. Any code elsewhere that reads `regId` should still need no change. There is no new logic to test. At most, a test could confirm that a successful register result still leaves `cmdArg1` in the field, and that a non-zero result code leaves the field untouched.